The image-loading helper's method names, such as loadImage, loadRoundImage and loadAvatar, don't say how each call behaves while an image is loading or when it fails. Callers should use names that state that behavior, so readers know what each view shows.

Every list adapter, view holder and custom view goes through ImageLoader. User cards, party cards, emoji and country rows, game entrances and the record buttons in TouchListener all use loadImage, plus loadRoundImage for covers and loadAvatar with DrawableIds.defaultAvatar. The names are why readers can't tell them apart: they say nothing about fallback or placeholder handling. I'm renaming them rather than adding wrappers beside them, because having old and new names side by side would keep the confusion alive. loadImage becomes loadFallbackView, loadRoundImage becomes loadRounded, and loadAvatar becomes loadPlaceholderView.

Each caller keeps its arguments unchanged. That includes the corner radius of 8, the default avatar drawable, and the Int drawable resources passed from Java in TouchListener, which probably depend on an overload. It also includes the nullable context and URL at call sites like CountryItemViewHolder. The renamed signatures have to accept all of these. Call sites in the other files need the same update. A test should confirm that loading, failure and placeholder images look the same as before.